The id mapping class `IdIds` still exposes aliases for view ids that nothing uses any more: `checkBoxId`, `clickAreaId`, `iconId`, `placeholder_image`, `recycler_view`, `renameViewId` and `thumb`. They are left over from layouts and item views that have been dropped or reworked. Carrying them keeps dead `R.id.dl_*` resources alive and makes it harder to tell which ids the download screens really depend on. These stale entries should go, so that the class lists only ids that are still in use and the build stays clean.

`IdIds` is a flat list of public static int fields, and each one aliases an `R.id.dl_*` resource. Most of them map to views the download and file screens still inflate, such as `check_box`, `icon`, `thumbnail` and `progress_bar`. Seven of them look like duplicates or leftovers next to their live siblings: `checkBoxId` next to `check_box` and `selectCheckBox`, `iconId` next to `icon`, `thumb` next to `thumbnail`, `thumbnailView` and `thumbnailViewId`, plus `clickAreaId`, `renameViewId`, `placeholder_image` and `recycler_view`. I believe the layouts that declared `dl_check_box_id`, `dl_click_area_id`, `dl_icon_id`, `dl_placeholder_image`, `dl_recycler_view`, `dl_rename_view_id` and `dl_thumb` are going away or have been merged into the other ids. I still need to confirm that against the resource files.

I could leave the fields and mark them deprecated, but they are plain ints that point at `R.id` constants. Once a resource id is gone, the field will not compile at all. So deleting them is the only consistent choice. The remaining fields stay as they are, in their alphabetical order.

Before deleting, I need to search the whole project for every reference to each of the seven fields and each matching `R.id.dl_*` name. That covers Java and Kotlin code, XML layouts, and any place that looks ids up by name through reflection or `getIdentifier`, which a compile check would miss. Any layout that still declares one of those ids needs updating to use the surviving id instead, for example `thumbnail` or `check_box`. There is no behaviour here to test directly. The check that matters is that the project builds, and that the screens that bind these views still find their children at runtime without null lookups.